Tapping a file row's menu on the home list opens a plain options list with only share, bookmark, rename, delete and details. The app's own bottom file sheet has more: open, merge and print, and a bookmark row that shows whether the file is already bookmarked. The menu should open that sheet instead, with each row doing what it does elsewhere in the app. Rename and delete should also keep the list, the recent files and the saved bookmarks in step with storage. The tests should check each of these actions from the sheet.

Right now `onItemClick(position, file, bitmap)` hands the row to `FileOptionsSheet.show`. The tests treat that as an alert dialog whose items are picked by position. Item 0 shares, item 1 toggles the bookmark, and item 2 asks to delete, which the test confirms with the dialog's positive button. This is a short fixed list. Open, merge and print cannot be reached from the row menu at all, and the bookmark entry does not say whether the file is already saved.

The app already has a `bottom_file_sheet` layout and a set of listeners that do these jobs: `PdfOptionClickListener` for rename, `LanguageOrShareClickListener` for share, `FileActionClickListener2` for details, `DialogClickListener` for merge, plus the delete and bookmark-toggle listeners. I plan to build that sheet in the fragment, using the bottom-sheet dialog class `b_2` (its name is unclear, but it is a sheet dialog) styled with `R.style.SheetDialog`. Each row gets the matching listener. This seems better than adding more entries to `FileOptionsSheet`, which would repeat behaviour those listeners already have. Before the sheet shows, the bookmark row's label and icon are set by checking whether any entry in `FileListCache.recentFiles` has the same file name. Open and print are small enough to handle inline, and each dismisses the sheet first.

With this change the tests can no longer find the menu through `ShadowAlertDialog` or pick items by index. They have to use `ShadowDialog.getLatestDialog()` and click rows by view id. I'll add a small `sheetRow` helper that taps the row's `popup_img_btn`, clicks the row with the given id on the latest dialog, idles the main looper and returns the sheet. Tests can then check whether the sheet is still showing. The existing bookmark-persistence test switches to the helper for `bookMarkRow`.

The old share-and-delete test becomes three tests. The first walks through the read-only actions on a single file:
- Open dismisses the sheet and starts `viewerPdf` with the path under "key".
- Share's chooser wraps an `ACTION_SEND` whose stream has the `.provider` authority.
- Details shows the name, the path, `SizeFormatter.formatSize` of the length, and the modified time in "hh:mm, MMM dd, yyyy".
- Merge starts `MergePdf` with the path under "FILESELECTED".
- Print hands a job named "a.pdf" to the print manager.

Robolectric's print manager won't record anything useful on its own. So I'll shadow `PrintManager.print` with a static class that keeps the job names, enable it only on that test through `@Config(shadows = ...)`, and clear its list before tapping print.

The second test covers rename, which must change more than the file on disk. It opens the file in the viewer first so it sits in recents, then bookmarks it. The rename dialog should come up with the name "a", without the extension. After entering "b" and confirming with `okRename`, I expect b.pdf to exist and a.pdf to be gone. The saved bookmarks should mention the new path, the list should show a b.pdf row, and the first entry of `FileListCacheAlt.recentFiles` should point at the new path. Some of this updates on a background thread, so the test waits on the bookmark and row conditions instead of checking right away.

The third test covers delete. It bookmarks a.pdf, taps the delete row, and checks the file still exists until the confirm dialog's `deletebtn` is pressed. After that, the file must be gone, the sheet closed, the list down to one row, and the bookmark removed. Whether the delete and rename listeners really update bookmarks and recents this way still needs a look when I wire them in.